The news detail pager adapter and the screens that open it identify data sources with bare integers: 1, 2, 4 and 5 for providers, and 0 for the network response type. Nothing ties the number a sender puts in the "provider" bundle entry to the number the adapter switches on, so a typo or renumbering would fail silently and show the wrong list or an empty pager. The code also has redundant casts and throwaway list allocations that obscure it. The goal is readable, self-describing code, with exactly the same behaviour for every provider.

Today `NewsDetailFragmentAdapter` switches on `provider` in both `getItem` and `getCount`, using the literals 1, 2, 4 and 5. Only a comment explains them: latest news, app sections, a company's news groups, a port's news groups. Any other value gives a count of 0. The senders use the same bare numbers. `NewsBySectionsActivity` puts 2 into the bundle. `LatestNewsActivity` calls `PM.getDataProvider(1)`. Every `MyCustomAsyncTask` passes 0 as the third argument to `UrlConnectionAsync`. The meaning is implicit on both sides, and the comment is the only thing keeping them in step.

I want the numbers named once and referenced everywhere. `PM` already hosts `getDataProvider`, so it is the natural home. I'll use `PM.LATEST_NEWS_PROVIDER`, `PM.NEWS_XSECTION_PROVIDER`, `PM.COMPANY_RELATED_NEWS`, `PM.PORT_RELATED_NEWS` and `PM.NEWS_RESPONSE_TYPE`, and add any that don't exist yet. An enum would be more type-safe. But the value travels through a `Bundle` as an int, and `getDataProvider` takes an int. Switching to an enum would mean reworking that plumbing for a change that should be purely cosmetic.

One hard constraint comes from the switch itself. A `case` label must be a compile-time constant, so these must be `static final int` fields initialised with literals. A value computed at runtime would fail to compile. Their values must also be exactly 1, 2, 4, 5 and 0. Anything stored or sent elsewhere may still carry the raw numbers, and `UrlConnectionAsync` presumably interprets 0 in its own code. That class and `getDataProvider` still need a look to confirm they agree.

While I'm in these blocks, I'll remove the noise. `delegate.getLatestNewsItems()` is cast to `ArrayList<News>`, and the section list from `getNewsItemsMap()` is cast the same way, then each element is cast to `News`. `NewsBySectionsActivity` already assigns `getNewsItemsMap().get(...)` straight to its list, so those casts are probably redundant. I still need to check that `getLatestNewsItems()` is declared with a generic return type that allows `.get(position)` to yield a `News`.

The company and port branches start with `new ArrayList<String>()` and immediately overwrite it with `getCnews_groups()`/`getPnews_groups()`. I'll declare each list directly from the getter. The same dead allocation exists for `newsItems` in `NewsBySectionsActivity`. I'm deliberately keeping the `(ArrayList<News>)(ArrayList<?>)` double cast on `getNewsItemsMaps()` for companies and ports. Its value type probably isn't `ArrayList<News>`, and dropping that cast would likely not compile. Likewise `PMApplication.getInstance()` is cast to `PMApplication` in the activities, and that cast can go only if the method already returns that type, which I'll confirm.

Behaviour should be unchanged, including the rough edges. An out-of-range `section` or a missing map key still produces an NPE or index error. The final `case` in `getCount` has no `break`, which is harmless because nothing follows it. An unknown provider still yields a count of 0, so `getItem` is never reached for it. A test should pin the constants to 1, 2, 4, 5 and 0. For each provider, it should check that `getCount` and `getItem(position)` return the same list sizes and the same `News` items as before. It should also check that a bundle built by `NewsBySectionsActivity` drives the adapter into the section branch.